The custom rounded image view reads its corner-radius attributes (default, left-top, right-top, left-bottom, right-bottom) through a resource class imported from an unrelated package, `com.alipay.sdk.interior.AppResources`, rather than the app's own generated resources. Several other custom views share the same pattern with differently named packages. The styleable lookups should resolve against the application's own resource class so the views build and read their XML attributes reliably from the app module, without depending on a foreign resource holder.

Right now RoundImageView obtains its TypedArray with `AppResources.styleable.CustomRoundImagView` and pulls each radius index from the matching `AppResources.styleable.CustomRoundImagView_*` constants, using `unsetRadius` as the fallback. Each corner that comes back equal to `unsetRadius` later falls back to `defaultRadius`. The logic is fine. The issue is the source of the styleable arrays. `AppResources` lives in a package that belongs to neither this view nor the app, and the sibling views import it from a different package each time (`interior`, `m.resource`, `m.checkin`, `charge3`). That is fragile, and those indices may not line up with the attrs the layout inflater actually passes in.

The right fix is to point every styleable reference at the app's generated `R` in `li.charge.haolichong`. I'll swap the import and rewrite the six references. Keeping a shim class that mirrors the indices would reintroduce the same drift. The attribute names themselves stay exactly as they are, including the unusual spelling `CustomRoundImagView`. Layouts should keep inflating unchanged as long as the declare-styleable in the app module uses the same name. I still need to confirm that it does. The stray calls such as `blendFactor` and `traceState` are unrelated, so I'll leave them alone.

The same substitution goes into DecodeTextView, BannerAdView and both ScanView classes. In ScanView that also covers the `mipmap.ic_check_large` lookup. Other files probably need it too. Once this is done, nothing should import any `AppResources`.

For a test, I'd inflate a RoundImageView with only `default_radius` set and check that all four corners take that value. Then I'd set a single corner attribute explicitly and check that it overrides the default.